When the user picks a language in settings on Android 13 (API 33), it is applied only to the default locale and this screen's resources. The app-wide locale is set only from API 34. Android 13 users should get the same app-wide language as newer versions, and this screen should match the other screens.

Right now SettingsActivity sets the default Locale from appPreferences.getLanguage(), builds a config with that locale, and calls updateConfiguration on the resources. Only when Build.VERSION.SDK_INT is greater than 33 does it also call AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from the same tag. So API 33 falls into the legacy-only path, even though per-app language support starts at 33 (TIRAMISU). The fix is to change the bound to >= 33 and correct the comment to say API 33 and above. The same off-by-one exists in SettingsFragment, SettingsNewFragment, FavouritesActivity, ExploreFragment and PremiumNewActivity, and they get the same treatment.

I'm keeping the two legacy resource updates running on every level, as they do now. That leaves the below-33 behaviour unchanged, and on 33+ it covers the current screen before AppCompat recreates it. A null language still maps to an empty tag, which gives an empty list and resets to the system locales. A test should check that setApplicationLocales is called on API 33, and that it is still not called on 32.